A SourceListTimeline only exposes the combined timeline of the whole playlist, plus its window count and shuffle order. Code that needs a single entry's own timeline cannot get it. The combined timeline should expose each entry's timeline in playlist order, with a usable value even when an entry has none.

Right now the constructor passes the entries to concatenate, stores the result through super, and keeps windowCount and shuffleOrder. After that the individual entry timelines are lost, so nothing downstream can ask which timeline belongs to entry i. I want a public array of MediaTimeline, one per entry and in playlist order, filled in the constructor. Building it once there is simpler than re-deriving entries from the concatenated windows later, which would mean mapping window indices back to sources.

Each entry is cast to MediaSourceInfo and its timeline field is read. That field may already be a MediaTimeline, which I keep as is. It may be a plain Timeline, which I wrap in a new MediaTimeline. Anything else, including null, becomes a MediaTimeline over Timeline.EMPTY, so no slot is ever null. A test should check that the array length equals entries.size(), that order is preserved, that an existing MediaTimeline is reused by identity, and that a missing timeline yields an empty one. I still need to check that every list passed in really holds MediaSourceInfo, because any other element type would make the cast throw.